The comments in the DDL parsers say that single-column UNIQUE constraints, primary keys and unique primary indexes "seal" their column. The code does not seal anything. It calls setUnique(true). The comments should describe what actually happens, so readers are not left guessing what "sealing" means.

In TableDdlParser, three places run after the columns are collected: single-column UNIQUE constraints, primary keys, and unique primary indexes. Each one has a comment that talks about "sealing" the column, but the code under it only calls setUnique(true) on that column. Nothing else in these blocks restricts or freezes the column. "Seal" suggests a different, stronger behaviour, and that is misleading. The comment on the multi-column case says such keys leave columns "unsealed", which has the same problem. I'll reword all three to say the column is marked unique, and that composite keys do not mark their columns unique. The Chinese comment next to the primary-key block already says the column is set to unique, so it stays as it is.

DdlParser has the same wording in the javadoc of parseUnique and in the comment on its primary-key block, so those change too, to keep the two parsers consistent. This is only a change to comments. The conditions, including the size() == 1 checks and the isUnique() check on the primary index, stay exactly as they are. No new test is needed. The existing tests that check which columns end up unique should still pass.